The cart screen no longer lines up with the cart model and the fragment API it uses. It reads and writes the delivery fee, the CPF flag, the item price, the order total and the change amount through accessor names that probably no longer match the cart and product classes. The money dialog is opened with fragment-manager calls whose names are unclear. The screen should build again and behave exactly as before: same fee handling, totals, CPF switch, checkout payload and money dialog. The payment dialog and checkout must also agree on which cart field holds the cash amount.

The cart screen works against the shared cart through `CartManager.getInstance().getCart()`. It stores the fee parsed from the fee reply with `setDeliveryFee`, or leaves the existing fee alone on a 401 and shows a toast for other failures. It binds the CPF switch through `setIncludeCpf` and `getIncludeCpf`, and prices each line as quantity times `getPrice()`. In `updateTotals` and in the removal path, the total is the fee from `getDeliveryFee` plus `CartManager.getTotalPrice()`. Before checkout it writes the total with `setTotalPrice` and zeroes `setChangeFor` when money is not the selected method. `showMoneyDialog` goes through `fm.a()`, `fm.a("moneyDialog")`, `ft.a(prev)` and `ft.a(null)`, and it is unclear from the names alone what each call does.

The problem is naming drift. The neighbouring code now uses `setChange` in the money dialog, `getClientKey` in settings, `registerListener`, and `popBackStack` on the fragment manager. So the cart and product classes probably expose `getFee`/`setFee`, `getCpf`/`setCpf`, `getValue`, `setTotal` and `setChange`, and this screen is calling names that are gone. The single-letter fragment calls are hard to read and hard to check. I will confirm each cart and product accessor against its class before relying on these names.

I will map every call to the accessor that means the same thing and leave the logic alone. The alternative would be to add the old names back on the cart as aliases. That would give two spellings for one field, and the money dialog has already moved to the new names. For the dialog I use the descriptive `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack`. That reads as the intended sequence: start a transaction, remove any fragment already tagged "moneyDialog", add to the back stack with a null name, and show a new `PayWithMoneyDialogFragment` under the same tag. I still need to confirm that each one-letter overload corresponds to these, especially the two `ft.a` calls, one taking a fragment and one a string.

The change amount needs care. The money dialog now writes the typed cash amount with `setChange` and resets it to 0 on cancel. Checkout zeroes the same `setChange` field when money is not selected. The two sides must name the same field, or a stale cash amount could go out with a card payment. With both on `setChange`, the dialog's amount is sent only when money is selected. I will check that the cart serialises that field under the name the server expects.

Several edge cases are kept as they are. A 401 on the fee reply still keeps the existing fee without a toast. A non-numeric body would still throw from `Double.valueOf`. The fee is a `Double` that is unboxed in `fee + getTotalPrice()`, so whether `getFee` can return null before the reply arrives is worth checking, but the behaviour does not change here. `setTotal` still receives the computed `getTotalPrice()`.

A test should pin down the arithmetic the comments name: 2 × 15.50 gives a line price of 31.00, and a 5.00 fee gives a total of 36.00. It should also check that a 200 fee reply updates the cart fee and a 401 leaves it unchanged, and that the CPF switch reads and writes 1 or 0. A checkout with a non-money method should send change 0, and one with money selected should keep the entered amount. Finally, opening the money dialog twice should leave exactly one fragment tagged "moneyDialog".